The Robolectric test classes for the trading screens open their Javadoc comments with job tags such as "J049:", "J043:", "J048:" and "J054:". The tags mean nothing to someone reading the test, and they tie the comments to an outside numbering that the code does not explain. In ForgetPwdActivityTest, and likewise in the login, registration and account-closing tests, each comment should instead start with a plain sentence describing the behaviour under test. This keeps the comments readable on their own.

In ForgetPwdActivityTest, the class Javadoc and every test comment begin with "J049:". Examples are the successful reset through phone, SMS code and a new password typed twice; a phone with a trailing space that still gets its code; a malformed phone that is refused; and two differing new passwords refused with assets message 1048. The rest of each sentence already describes the behaviour clearly, so the tag adds nothing. The tag also ties the file to a numbering scheme that the code never defines.

I'll remove the prefix and capitalise the first word that follows it, so each comment still reads as a full sentence. I won't rewrite the descriptions. They are accurate, and rewording them would make the change harder to review. Swapping the tag for a more readable reference isn't worth it either, since the class names such as ForgetPwdActivity already say which screen each test covers. No code changes, so no assertion, waitFor timeout or expected value moves. The test names stay as they are.

The same cleanup has to happen in the sibling tests. LoginActivityTest has J043 and J045 in its class comment and mentions "(J049 entry: …)" and "(J049)" inside its sentences. Those in-sentence references need only be cut, leaving for example "its forgot-password link" and "opens ForgetPwdActivity". RegisterActivityTest (J048) and AccountCancelActivityTest (J054) need the same prefix removal. Other test files may also carry tags, so I'll search the test tree for the J-number pattern and treat them the same way. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that no J-number tags remain.